The issue item binding doesn't build or behave correctly. It imports a text-binding helper and a color-scheme type from packages that don't resolve, and it is missing the variable-dispatch and field-change overrides that other binding classes provide. The binding should compile against the project's real theme package and the standard data-binding text adapter. Setting colorScheme or issueTxt by variable id should reach the right setter.

Right now IssueItemBinding imports BindingAdapters from an adapters package and ColorScheme from a bare theme package. Sibling bindings use or are moving to app.theme.ColorScheme, and they are moving to androidx.databinding.adapters.TextViewBindingAdapter for setText. I'll follow the same approach: point the import at app.theme.ColorScheme and call TextViewBindingAdapter.setText on titleTxt under the 0x6 dirty mask. Writing a local text helper would duplicate what the library adapter already does. The behavior should match, including when issueTxt is null, though I still want to confirm that null handling.

The class also lacks setVariable, so generic code that sets variables by id, such as a ViewBinder, has nothing to call. I'll add it. Id 15 goes to setColorScheme, which matches the notifyPropertyChanged(15) already in that setter. Id 58 goes to setIssueTxt. Any other id returns false. I'll also add an onFieldChange that returns false, because there are no observable fields, as in the other bindings. A test should check three things: setVariable(15, scheme) and setVariable(58, text) return true and update the bound state; an unknown id returns false; and after executing bindings, titleTxt shows the issue text.